The wrong-book web page client still refers to the old fuse search result model and its expression item type, while the rest of the wrong-book flow (the preview click listener, the result page and the result activity) is moving to the search package's new result model. Getting a question's tids for the load request and for picking a default answer should use the same item type that the wrong-book detail model hands out. Otherwise the modules disagree on types and the preview and answer-selection flow does not build cleanly.

In FePageWebClient, the page-load handler takes the item at this.index from the preview model. It asks it for getExpItem(), passes the item's tids to FuseAreaUtil.getAllTid, and, when no answer tid is set, seeds one from FuseAreaUtil.getFirstTid. Both places type the expression item as FuseResult.ExpItem, and the file imports FuseResult. The Kotlin code that reads the same expItem property types it as FuseResult.ExpAreasItem, so this Java file already names a different nested type than its neighbours. That is probably a mismatch with what getExpItem returns, and it still needs a look.

The other wrong-book files are switching to CalreVanResult and CalreVanResult.ExpAreasItem, so this client has to follow. I change the import and retype both local variables to CalreVanResult.ExpAreasItem. I keep the control flow as it is: the null guards on the model, its items and the item, the out-of-range behaviour of items.get, the empty-join branch, and the rule that a chosen answer tid is kept. I could add a local alias or a wrapper that converts between the old and new types, but that would keep two models alive in the wrong-book code for no gain. A plain retype is enough, as long as the new ExpAreasItem exposes getTids() in the form FuseAreaUtil expects.

Still to check: WrongBookFuseDetailModel.getExpItem must declare the new type, and FuseAreaUtil's getAllTid and getFirstTid must accept its tids. Any other Java or Kotlin user of FuseResult in the wrong-book flow must move too. A test should check that for an item with tids the request carries the joined tids. It should also check that an empty answer tid becomes the first tid, and that a set one is left unchanged.